When one of the settings file uploads in SettingsTransferOperation throws, the progress-logging file listener stays registered on the transfer manager. Later transfers then keep logging through a listener that should be gone. The listener should be detached every time the upload loop ends, whether it finishes normally or fails.

Right now the operation registers fileListener with transferManager.addFileTransferListener and uploads each entry of settingsFilesToTransfer in list order with uploadFile. Only after that does it call removeFileListener. The code's own comment says an upload can only stop the run by throwing. When that happens, control never reaches the removal, so the listener leaks onto the transfer manager and probably keeps logging for whatever uses the manager next.

The fix is to put the upload loop in a try block and move removeFileListener into its finally. Cleanup then runs on both the normal and the exceptional path, and the exception still reaches the caller unchanged. I don't want to catch the exception and return false. That would change the contract the comment describes, where reaching the end always yields true and failure is signalled by throwing. Registration stays outside the try, because an add that throws has nothing to remove. A test should make the second upload throw and then check two things: the exception surfaces, and removeFileListener was called exactly once with the same listener.